Track durations are formatted in two places: the player helpers, and the application object, which apparently has its own logic. These could disagree, and the helpers keep shared mutable formatting state behind a lock. Durations should come from one source, so every screen shows the same "m:ss" or "h:mm:ss" text and a format fix needs to be made only once.

Right now MusicUtils.makeTimeString is a synchronized static. It picks R.string.durationformatshort when secs is below 3600 and durationformatlong otherwise. It fills a shared five-slot argument array with hours, total minutes, minutes mod 60, total seconds and seconds mod 60, then runs that through a static java.util.Formatter built on a StringBuilder. That Formatter's Locale is fixed when the class loads, so a later change to the device locale is not picked up. The application class Mironid probably already has a makeTimeString(long) doing the same job. I will make the helper delegate to it by casting context.getApplicationContext() to Mironid.

Callers keep the same signature and don't need to change. The static builder, formatter, argument array, the synchronized modifier and the Locale import all go away. The cast assumes the application class really is Mironid, so I should check the manifest. I also need to confirm that Mironid's version uses the same format strings, the same 3600-second cutoff and the same argument order. A test should pin down output at 59, 3599, 3600 and a multi-hour value, and whether concurrent calls stay correct depends on how Mironid implements it.